Rotating the phone while the draft box is open makes the draft lists misbehave: after the screen is recreated, a list can stop showing saved drafts such as a half-written diary entry. Drafts should keep being listed across recreation, and the user should stay on the draft box screen.

DraftPostListFragment keeps its list kind (1 for post drafts, 2 for topic drafts, 3 for comment drafts) in a plain private var, which starts at 0. The factory sets it directly on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so type goes back to 0. The list then probably loads nothing, or hits the "is illegal" path if that check runs again somewhere. The remedy is to store the type in the arguments Bundle, since that is the state the framework restores. I will turn type into a getter that reads arguments and falls back to 0, and have the factory put it there. I prefer this to saving it in onSaveInstanceState because arguments are already there when any lifecycle callback runs.

For the test, I am adding one to DraftBoxTest. It saves a draft, opens the draft box and waits for the draft text to appear. Then it calls recreate(), checks that the text comes back, and checks that the current screen is still DraftBoxActivity.